The list observer in the content fragment still runs its null checks through the in-house Preconditions helper. The rest of the codebase is moving to the standard Kotlin runtime null-check intrinsics. This file should follow suit so that null checks behave and report the same way everywhere.

Today ListLoadObserver casts the incoming object to a List. It verifies that the owning ContentFragment is non-null with Preconditions.checkParameterNotNull and that the list is non-null with Preconditions.checkValueNotNull, each with a decoded message. After that it attaches the shared view model as the recycler adapter if none is set. The same helper is being replaced in ToastResultConsumer, AdSourceLoader, EventChannels, FragmentShower, TypeResolver and probably other places. Leaving this file on the old import would keep a dependency that the migration aims to drop.

The mapping is one-to-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue. The message arguments and their decode indices stay unchanged, and the adapter logic is left as it is. I still need to check whether anything else imports Preconditions before it can go. A test should confirm that a null list still throws before the adapter is touched and that a non-null list attaches the adapter only once.